The BtUpgradeViewModel test builds the view model as soon as the Bluetooth link reports connected. The earbuds report their firmware version only a moment later, so the server's update offer is sometimes read with no version known. The test should wait until the version is known.

Right now the test connects, idles until the connect callback sets `connected`, and then immediately creates a `BtUpgradeViewModel` and watches `getOtaInfoLiveData()`. The server's offer is judged against the earbuds' version. The earbuds send that version after the link is up, not with the connect event, so the view model can start before the version exists. That makes the resulting `OtaInfo` depend on timing.

I'll add a second `BluetoothProtocolTest.idleUntil` after the connect wait. It polls `DeviceStatusManager.getInstance().getDeviceInfo(RCSPController.getInstance().getUsingDevice()).getVersionName()` until it is non-null. This gives the test the state the view model probably expects in real use. It also avoids touching production code or adding a fixed sleep. One edge case needs a look: if the connection failed, `getUsingDevice()` or `getDeviceInfo` may return null. Then the poll could throw instead of waiting, so I should check how `idleUntil` handles exceptions and timeouts. The two imports for those classes go in the same file.